Opening the auction filter dialog triggers a filter apply by itself, before the user touches anything. Restoring the previously chosen state chips fires the state-filter callback. The dialog should open showing the saved filters without re-applying them, and apply only when the user changes a chip.

Right now, in AuctionClickListener's dialog setup, the checked-state listener on cgStates is attached right after the one on cgSorts. Only after that does the code fill in the search text and re-check the saved state chips with cgStates.check(chipId). Each of those check calls goes through the listener already in place, so ChipSelectionListener(1, onFilterApply) runs while the dialog is still restoring its own state. That is a spurious apply and probably a needless reload. The sort chips don't have this problem because cgSorts.check(sortChipId) is called before the sort listener is set.

My fix is to give cgStates the same order: register its listener only after the restore loop has finished. I could add a guard flag inside ChipSelectionListener instead, but the sort setup already uses ordering, and ordering needs no extra state. A test should open the dialog with saved states, confirm onFilterApply isn't called, then toggle a chip and confirm it is called.